The float views still load circular avatars by passing the target image view into a standalone setCircleImageUrl helper, and FloatCpViewLayout exposes its children through Java-style getX() methods. The float code should read as idiomatic Kotlin, with avatar loading called on the image view and the layout's children reached as properties, while behaviour stays the same.

In FloatCpUtil the CP float sets two avatars in each sex branch. When userInfo.sex is 0, the sender's headIcon goes on floatImage and the partner's on floatImageRight. Otherwise the sides swap, so the boy is always on the left. Each call currently hands the view to setCircleImageUrl as its first argument. FloatUtil does the same for the chat room avatar, passing R.drawable.avatar_default_2 as a placeholder. I am turning setCircleImageUrl into an ImageView extension so the receiver is the view. FloatCpViewLayout's getters become val properties with get() bodies. That keeps them lazy, so each read still runs findViewById, and it lets the existing floatView.floatImage syntax bind directly to them.

The helper's definition has to change with its callers, and it needs to keep the optional placeholder argument. Every other place in the project that calls it in the old form also needs a look. The swap logic does not change. A check should still confirm that the boy's avatar lands on the left in both branches, and that the placeholder shows when avatarUrl is empty.